The fragments that render HTML text for the terms label and the policy-type prompt pass a bare 0 as the fromHtml flag. This file checks the API level one way and the sibling fragments another, some against a bare 24. The calls should say what they mean and match across fragments so readers don't have to decode magic numbers.

Right now DalnoRelQuotationFragment sets termsAndConditionsLabel from R.string.btn_car_terms. It gates on Build.VERSION_CODES.N, calls Html.fromHtml(terms, 0) on N and up, and calls the one-argument fromHtml below that. The comment already says flag 0 is FROM_HTML_MODE_LEGACY, so the code only reads clearly because the reader trusts the comment. TermsAndConditionsFragment and PolicyTypeFragment do the same thing but compare SDK_INT against a literal 24.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY here. In the other two fragments I'll also swap 24 for Build.VERSION_CODES.N, so all three read the same. Behaviour shouldn't change, because the constant names the legacy mode the comments describe and N is the API level the literal 24 stood for.

I'm not adding a shared helper for now. The three call sites are small, and keeping them inline keeps the change mechanical. I'll also check whether any other fromHtml calls in the project use the same pattern. A test would pin down that the rendered label text is the same on both sides of the version check.